The featured carousel in the explore list starts auto-sliding five seconds after its view holder is built and never stops. When the row is scrolled off-screen or recycled, it keeps flipping pages in the background. Auto-sliding should run only while the row is visible on screen.

Right now the FeatureViewHolder constructor posts autoSlide on featuredAutoSlideHandler with a 5000 ms delay. From then on, each setCurrentItem fires onPageSelected, which posts the next slide. Nothing ever cancels that loop, so it ties the handler's lifetime to the holder object instead of to the view being on screen. Once RecyclerView detaches the row, the slides keep running, wasting work and holding on to the binding.

I'll tie the loop to the root view's attach state with an OnAttachStateChangeListener on binding.root. On attach I clear any pending messages and post autoSlide after 5000 ms. On detach I clear everything. Clearing before posting matters because a row can detach and reattach, which would otherwise stack two cycles. Since onPageSelected still schedules later slides, stopping at detach depends on removeCallbacksAndMessages(null) removing whatever is queued, so I should check that onPageSelected posts through this same handler. A test should check that no slide happens after detach and that exactly one cycle starts again after reattach.